Several screens that close after a successful action report back to their caller with a bare -1 as the result code. This includes the purchase distributor screen and MedicalCardBuyActivity. The value is correct, but a reader has to know it means "OK". The result should be set with Android's named success constant, so the intent is obvious at the call site.

In this handler, two branches check whether an ActivityResult came back with code -1. If it did, they call setResult(-1) on the current activity and finish it, one on distributorActivity and one on the MedicalCardBuyActivity target. Elsewhere in the bank card handlers, comments had to explain that -1 is Activity.RESULT_OK. That shows the literal is hard to read. I'll replace the setResult arguments with Activity.RESULT_OK and add the android.app.Activity import. The value is identical, so behavior does not change, and the bank card handlers get the same treatment with their explanatory comments dropped.

The incoming check, getResultCode() == -1, is left as the literal here. It could use the same constant later, but I'm keeping this change to the outgoing result. Callers that compare against RESULT_OK or -1 behave the same. A test only needs to confirm that a successful result still yields RESULT_OK and finishes the screen.